When the hot-topic list request in the send-article screen fails, the error has nowhere to go. It surfaces as an unhandled RxJava error instead of being dealt with quietly. I want a failed load to be logged and swallowed, so that a later call can simply retry.

initSearchList only fires articleSendRetrofit.topicList(type = "USER") while topicListLiveData has no value. On success it runs initSpan on every bean on the main thread and then publishes the list. The subscribe call passes only an onNext lambda, so any network or mapping failure goes to RxJava's global error handler. Depending on the app setup, that probably means a crash or an undeliverable-error report, not a quiet miss. The retry-on-next-call behaviour the comment describes only holds if the failure itself doesn't take the app down.

I'll switch to the two-argument subscribe and add an onError that logs the message through MLogUtils.e. It leaves topicListLiveData untouched, so the value stays null and the next call retries exactly as the comment says. I also need to drop the comment's claim that there is no error handler. I'm not surfacing the error to the UI, because the list is an optional helper. A test should check that a failing topicList leaves the LiveData null and doesn't throw, and that a later successful call populates it.